The basket → delivery → payment navigation is written out twice, once in the payment tests and once in the orders tests. The two copies have already drifted apart in waits and checks. The walk should be defined once and shared by every test that needs to reach the payment page.

In OrdersJobsTest, this setup taps the basket tab and waits for "Alışverişi Tamamla", then uses safeTap on it. It waits for deliveryPage and the "◉ Bugün Hızlı Teslimat" marker, safeTaps "Ödemeye Geç", and waits for paymentMasterPassFragment. PaymentJobsTest has a private toPaymentPage that does the same walk but differs in two ways. It pauses with idle(1100) and a plain tap instead of safeTap. It also confirms the address "Bagdat Cad. No 10" is shown before checking the fast-delivery choice. That makes two versions that can break separately.

I'll move the PaymentJobsTest version up into AppHarness as a public toPaymentPage and call it here. I'm picking that one over the safeTap version because the address check tells us the right delivery pack loaded. waitForText and at may not be reachable from the harness itself, so I'll define small local helpers inside the function. The Orders setup will now also depend on Ayse's stub address, and the KDoc will say so. Both suites' payment-page setups should still reach paymentMasterPassFragment.